The feature hook classes all implement ModelHook and FeatureHook, yet each one names the lifecycle callbacks differently. One uses initProperties/addProperties/addEquations, another uses finishParams/initLayout/declareParams, a third uses setDefaultValues/clearSettings/setNoneOptions. This makes it hard to see which method plays which role, and hard to compare or write new features against the shared contract. The wanted outcome is one consistent, descriptive set of callback names that every feature class, N0Variables included, uses for the same lifecycle step. Behaviour must not change.

N0Variables implements ModelHook and FeatureHook through seven overridden methods. Only two of them do any work. addEquations looks up the pressure variable and the N0 feature expression and adds the N0 times pressure-test contribution. setupParameters fetches the ParamSpec for TransportDB.Var.N0 and sets its dimension when entityDimension equals context.getSDimMax() - 1. The other five are empty: initProperties, addProperties, addPostEquations, addDependencies and finishProperties. The names say little about purpose, and the sibling classes use unrelated names for the same slots, which is probably why the hook interfaces are getting one shared vocabulary.

I map each method by its position in the contract, not by how its old name sounds. initProperties becomes defineDependencies. addProperties becomes setDefaults. addEquations becomes defineEquations. addPostEquations becomes finish. addDependencies becomes defineGroups, even though its old name suggests dependencies. setupParameters becomes defineParameters. finishProperties becomes defineOptions. The old addDependencies name is misleading, so matching on it would put the method in the wrong slot. Signatures, throws clauses and bodies stay as they are, so only the names change.

ModelHook, FeatureHook and every caller that dispatches to them have to be renamed in the same step. ExchangeCurrentDensity, RateConstant, PhaseFieldFeature and PhaseFieldFraction need the same renaming, and I still need to look for any other implementers. The @Override annotations here help, because the compiler will flag any new name that matches no method in the hook interfaces. A test should confirm that the N0 weak contribution and the MASSFLUX dimension on the boundary-dimension case are produced exactly as before.